The data-binding classes for the expense claim request screen, and similar screens, compare variable ids and notify property changes using the literal numbers 10 and 11 for fontLight and fontRegular. If the generated id table is ever renumbered, for example by adding a variable, these silently break. They should refer to the named ids so bindings stay correct.

Right now ActivityExpenseClaimRequestBinding.setVariable checks `11 == variableId` to call setFontRegular and `10 == variableId` to call setFontLight, and returns false for anything else. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(10). Those numbers only match fontRegular and fontLight while the BR table keeps its current ordering. Ids in BR are probably assigned by sorting variable names, so adding any variable that sorts earlier would shift them. Then a caller passing BR.fontRegular would hit the wrong branch or get false, and listeners would hear about the wrong property. The comment above the checks also hard-codes the ids, so it would go stale too.

I'm replacing each literal with BR.fontRegular or BR.fontLight and importing obdedor.econnect.app.BR. I'm not remapping numbers, which would break again the same way. The same edit goes into every binding class with literals, including ContentDashboardBinding, where 28 becomes BR.user. A test should call setVariable with BR.fontRegular and BR.fontLight and assert true and the stored value, assert false for an unrelated id, and check that listeners receive the BR id.